The add-ons view model still lowercases strings with `toLowerCase`, which recent Kotlin versions deprecate. This happens where it builds the service type for bolton activation and deactivation requests, in the analytics calls after deactivation, and in the "unlimited" check on basic usage. The deprecation warnings clutter the build and will turn into errors if the project ever treats warnings as errors or moves to a Kotlin release that drops the old API. I want this file moved to the current standard-library call with identical behaviour, matching the same cleanup in the sibling view models and package fragments.

In this view model, lowercasing happens in five places. Both `service.addBolton` calls, one for "Activate" and one for "Deactivate", pass `storageController.selectedService!!.type.toString()?.toLowerCase(Locale.US)` as the service type. The success and failure branches after deactivation call `logAction` with `getType(...selectedService!!.type).toLowerCase()`. `isUnlimited` compares `usage.eligibleUnits.toString().toLowerCase(Locale.US)` against "unlimited". Each of these triggers a deprecation warning because `toLowerCase` was superseded by `lowercase`.

The cause is the Kotlin standard library change, not a bug in the logic. The fix is to swap each call for its `lowercase` counterpart and keep the arguments as they are. The `Locale.US` calls become `lowercase(Locale.US)`, so the service type sent to the backend and the "unlimited" comparison keep producing the same strings. Dropping the locale or changing it would risk behaviour changes such as the Turkish dotted-i problem, and the other files doing this cleanup keep `Locale.US` too.

The two `logAction` calls have no argument. Deprecated no-argument `toLowerCase()` used the default locale, while `lowercase()` with no argument is locale-invariant. So for analytics this is technically a small behaviour change. For the values `getType` probably returns, which are plain ASCII type names, the output is the same, and the invariant form is arguably what was wanted anyway. I accept that and keep the no-argument form rather than adding `Locale.US` just to match the others. I should confirm what `getType` actually returns before relying on that.

There is also a redundant safe call, `toString()?.`, on a non-null `String` in the `addBolton` arguments. It compiles and does no harm. I'll leave it in place to keep this edit a pure API rename and avoid mixing in unrelated tidying.

A few things beyond this file are part of the same sweep: `AddMoreViewModel.isUnlimited`, the other `AddonsViewModel` variant that takes a `usageType`, the `addAddonRequest` extension, and the data, voice and unit checks in `ChangePackageFragment` and `ChangePackageStatusFragment`. `AddMoreViewModel` also moves from `ZalmevioApplication.getMaintenance()` to the `maintenance` property, which is a separate accessor change. Here I only need to make sure no `toLowerCase` or `toUpperCase` is left behind in this file. A project-wide search is still worth running afterwards to catch remaining `toLowerCase` and `toUpperCase` calls.

For tests, `isUnlimited` is the easiest thing to pin down. It should return true when `unlimited` is set. It should return true when `eligibleUnits` is "Unlimited" or "UNLIMITED" with the flag false. It should return false for a numeric value, for a `FixedlineUsage` it should mirror `isUnlimited`, and for any other type it should return false. Running the case-insensitive check under a Turkish default locale would confirm the result does not depend on the device. For the requests, a test with a fake service can assert that the service-type argument is the lowercased enum name for activation and deactivation alike. It can also check that the analytics call still receives the lowercased type string on both the success and failure paths.